Opening a guide that is protected by a password has no test coverage. The existing guide tests only check unprotected paths, such as listing the POIs of a floor. We need tests that walk through the password prompt the way a user would. A wrong password must bring the prompt up again with the authentication error on its input, and the right password must open the guide. Cancelling the prompt must reject the opening and tell JS through an ERROR event. Without this, a regression in the prompt flow could leave users stuck or leave the JS side waiting forever.

Today the test class drives the DratetroCore module through small helpers that call a native method synchronously and unwrap its value, such as list(). That works for calls that return at once. Opening a protected guide like LIBR0001 does not: openGuide leaves its promise pending while an AlertDialog asks for the password. The synchronous helper would not see the dialog or let the test answer it. So I need to call host.callNativeMethod with a SettledPromise that I hold myself, then idle the app until something appears on screen.

To find the dialog I plan to use ShadowDialog.getLatestDialog() and wait with app.idleUntil until it is an AlertDialog that is showing. The tricky case is the wrong password. The dialog the test just answered may still count as the latest one for a moment, so the wait takes an optional previous dialog and only returns a showing dialog that is a different instance. I also assert assertNotSame(first, second), so the test proves a fresh prompt appeared rather than the old one lingering. Entering a password means setting the text on the view with id R.id.input and clicking the positive button. I wrap that in a small extension so the test reads as user actions.

The first test should pin down three things. The first prompt has no error on its input. After "1234" the new prompt's input error equals the string authentication_error_message. After "4711" the promise resolves and its value has guideName "City Library". I compare the error through string interpolation because error is a CharSequence. I pass the promise's toString as the assertion message so a failure shows what it settled with. These values depend on test fixtures elsewhere and still need a look to confirm LIBR0001 really uses 4711.

The second test covers cancelling. It calls start with false first, probably so the event bridge is set up to record events. It then opens the guide, clicks the negative button, and waits until the promise settles. It asserts the promise was rejected and that MSREventBridgeModule's emittedEvents contains an event named ERROR. Both tests call StartCommand.startApp() themselves, matching how the other tests in this class assign app. No production code changes. The work is only the new imports, the helpers and the two tests.